Group join and leave notifications from the group conversation task still go through the old owner callback that the rest of the chat control has moved away from. They should reach listeners the same way every other chat event does, so that participant joined and left events arrive consistently.

Today GroupConversationTask's run method checks joinRequested. If it is set, it enqueues the conversation details on the owner's store, cast to MessageQueue, and reports GROUP_PARTICIPANT_JOINED for the groupId. If it is not set, it dequeues and reports GROUP_PARTICIPANT_LEFT. Both events go through owner.onChunkDone. The owner's event dispatch is being renamed to fireEvent across the chat code: JoinGroupTask, ParticipantEventTask, the watchdog and the send, create and update callbacks, and probably the owner class itself. This task would then be calling a method that no longer serves as the event path.

The fix only changes the dispatch call. The enqueue/dequeue calls, their arguments, the event types and the early return on the join branch all stay as they are. I could keep onChunkDone as an alias, but that would split event delivery across two names, so I won't. A test should run the task with joinRequested true and then false, and check that the listener gets one JOINED or one LEFT event carrying the groupId after the queue operation runs.